Several files, including the Google Pay product-details loader, call utility helpers whose class and method names are unclear, so nobody can tell at a glance what they do. These calls should use the utility library's plainly named preference, logging, toast and sizing helpers, with unchanged behaviour, so the code can be read and maintained.

In LoadProductDetails the first product's oneTimePurchaseOfferDetails gives a priceCurrencyCode, which may be null. That code goes through one unclear helper chain under the key "googleCurrencyCode" and through another helper that seems to log it. Only then are productDetailsListeners notified. The comment says listeners are notified only after the currency is stored so they can already read it, so that order must stay. I am swapping the unclear helpers for SPUtils.getInstance().put and LogUtils.d. I am not restructuring anything, because the goal is readability with the same behaviour. I still need to confirm that put accepts a nullable String. LogUtils.d takes a nullable value, so a null code is fine there.

The same replacement runs through the other screens. The splash screen stores "solar_key" and logs the init result. The other screens use dp sizing, short toasts, status-bar light mode, clipboard copy and finishing an activity. I must map each unclear helper to the library call that matches its argument shape. A test should check that after loading, "googleCurrencyCode" holds the first product's currency before any listener runs.